In the history screen, each saved route row has a direction button, but nothing checks that tapping it opens the route finder with that row's stored start and end points. A regression here would quietly break re-planning a past trip. The history test should cover this: tapping a row's direction button opens FindRoute carrying the row's saved source and destination, and deleting a row still works afterwards.

The existing history test saves two rows, opens History, lays out the RecyclerView by hand, and checks that the delete button, once the confirmation is accepted, removes the row from both the list and the database. Nothing covers btnDirection. I'll extend that same test rather than write a new one, because the save, open, measure and layout setup is already there. Clicking direction on child 0 only starts an activity and leaves the row in place, so the delete assertions that follow should still hold. I'm renaming the test so its name covers both checks.

After the click and an idle, I read the next started activity from the shadow and assert that its component is FindRoute. I also assert that the parcelable extras "source" and "destination" are LatLng(1.5, 2.5) and LatLng(3.5, 4.5). That probably matches the coordinates the save helper stores for the first row, but I need to confirm those values and which row lands at position 0 given the list's ordering. The test needs new imports for FindRoute and LatLng.